Initialization sometimes never reports back. If the init request succeeds at the network level but the server's reply can't be read, for example when a Wi‑Fi sign-in portal returns an HTML page, or when the JSON lacks a usable "data" object, the game's listener never hears initFinish at all. It then waits indefinitely. Init should always end with an answer, and an unreadable or malformed config response should report failure just as a refused request already does.

In FYAction's init response handler, a non-ok response already calls fyPlatformListener.initFinish(false). On the ok path, though, the body goes through FYJSONUtils.jsonToJSONObject. When that returns null, nothing happens, and the comment even says so. When getJSONObject("data") throws JSONException, the catch only prints the stack trace. Either way the listener gets no callback. A captive portal answering 200 with an HTML page is a realistic way to hit this, and so is a backend that drops the "data" field. My fix is to send initFinish(false) in both places: an else branch for a null parse and a call inside the catch. I'll update the comments to match. I'm not reworking the flow into one exit point, because the success branch has its own handling of the switches that I don't want to disturb. This is the smallest change that closes the silent paths.

I want a test in LoginTest that covers both failure routes. First, a config with an empty app id should already yield "init false". Second, I'll point FYCoreConfigManager's FY_SERVER_URL at a loopback HttpServer that returns 200 with an HTML sign-in page. After clearing events, a second doInit must also produce "init false". I'll stop the server at the end. One thing to watch is that overwriting FY_SERVER_URL persists, so other tests may need it restored.